In the multi-video stream component of the love plugin, video playback follows the screen lifecycle backwards. When the page stops (for example, the app goes to the background), the streams are told to resume. When the page comes back, they are told to pause. Streams should pause on stop and resume on resume, so users see live video on screen and no playback runs while the page is hidden.

The cause is in YYLoveMultiVideoStreamComponent. onStop calls streamManager?.onResume() and onResume calls streamManager?.onPause(), so the two calls are swapped. I'll swap them back rather than move the pause into another lifecycle callback, because stop and resume are the hooks the component already uses. I'll keep the safe calls, since streamManager may not exist yet.

Without location info the manager exists but is never initialised. Whether VideoStreamManager accepts onPause and onResume in that state still needs a look. initStreamManager is only called inside locationInfos?.let, so its locationInfos parameter can be non-null and state that. ActPlatformView's API is being reworked: the mask component now calls addMultiVideoMaskView and removeMultiVideoMaskView. So here the video view gets registered with addVideoView instead of bindView. Other users of the old names probably need the same update. A test should drive the component through onStop and onResume and check that the manager gets onPause on stop and onResume on resume, never the reverse.